The 4x2 home-screen widget provider has fallen out of step with the rest of the code it depends on. It still refers to a `target.BitmapRequest` type for the artwork request and calls service and helper methods under names that no longer match: `postRunnable`, `getPlaybackSettings`, and `MediaActions.percentOf`. The sibling widget providers are moving to Glide's `Target<Bitmap>` and the current service API. The 4x2 widget should do the same, so that it builds and keeps showing artwork, progress and timing the way it does now.

Today the 4x2 provider keeps its in-flight artwork load in a field typed `BitmapRequest<Bitmap>`, imported from a `target` package. Its load path queues a `Widget4x2UpdateTask` through `service.postRunnable`. Each refresh pulls fresh state with `service.getPlaybackSettings(true)`, and the progress bar is filled from `MediaActions.percentOf(pos, song.duration)`. The 4x5, 5x2 and 5x5 providers are being moved to Glide's `Target`, to `service.postToUi`, and to `MediaActions.percent`. The 4x5 file also switches to `fetchTimedSettings(true)`. Left alone, 4x2 would be the one provider still calling the old names, and it would probably stop compiling.

The fix is to follow the same shape as the siblings rather than adding an adapter or keeping aliases. I change the field to `com.bumptech.glide.request.target.Target<Bitmap>`, post through `postToUi`, read settings with `fetchTimedSettings(true)`, and compute progress with `MediaActions.percent`. Only the names change. The arguments passed stay the same: the same song, context and playback settings, the max of 100, and the `true` flag. The field stays package-visible under the same name, `imageRequest`.

I still need to check a few things. `MediaActions.percent` must return the same 0–100 scale as `percentOf`, including when the song duration is zero. `fetchTimedSettings` must mean what `getPlaybackSettings` did. `postToUi` runs its task on the UI thread, so I should confirm the artwork load inside `Widget4x2UpdateTask` is still fine to start there. The code that clears or assigns `imageRequest` needs a look too, probably a Glide clear call as in 5x2. A test should check that the progress value and the start and end time texts for a known position and duration stay unchanged.